On the Last.fm settings page, "Disconnect Last.fm" is a plain row that disconnects right away when tapped, with no warning. I want a proper Disconnect button that shows "Disconnecting..." while it runs. A tap should first open a confirmation dialog titled "Disconnect Last.fm?" that explains that the scrobbling history stays on Last.fm but new plays won't be tracked. An accidental tap should not unlink the account.

The dialog's title and message already exist as cases 14 and 15 of ScreenLambda. Each one reads the changed flags, takes a force bit from `changed & 1`, and treats the group as not skipping when `(changed & 3) != 2`. If `shouldExecute` passes, it draws `TextComponent.Text`: "Disconnect Last.fm?" in `colorBase`, or the preserved-history sentence in `colorAccent`. Otherwise it calls `skipToGroupEnd`.

The trouble is that these bodies sit inside a large `SuspendFunction2` switch. The Last.fm page's new dialog code can't easily hand them over as plain composable content. Building a ScreenLambda just to reach those two cases would drag in whatever else that class carries, and it is a suspend function, not a `Function2`. So I'll move both bodies unchanged into a small `Function2` keyed by the same numbers. Cases 14 and 15 will forward to it, so existing callers render exactly as before.

The button label gets the same treatment: it moves out of ScreenContentFunction and is built around the `disconnecting` state. Its `T(...)` check and the 384 / 262138 arguments stay as they are. The new class will use `default` for 15, so any other number renders the message text. That is acceptable only because the sole callers pass 14 or 15.

A test should check that each case still draws its exact string and colour, and still skips when the flags say so. On the page, it should check that a tap opens the dialog and does not disconnect, and that the button is disabled while a disconnect is running.